The `SampleWriteConsumer` class works correctly, but its local names get in the way of reading it. In `accept`, the writer is called `engine`, the timed cues are called `header`, and the encoded cue bytes are called `configData`. In `invoke`, the tracker argument is called `subtitle`, and the event info and period id are called `keyFunc` and `def`. Anyone checking the timestamp or session bookkeeping first has to work out what each name really holds. I want names that say what each value is, and comments that agree with them. Behaviour must stay exactly the same.

The class has two jobs. In `accept` it takes a `TimedCues` value and encodes its cues and duration through `CueEncoder.encode`. It loads those bytes into the writer's `ParsableBytes` buffer, writes them to the `SampleOutput`, and then writes sample metadata. That metadata carries a target time and a data size equal to the encoded length. The target time comes from the cue start time. It is shifted by the format's offset when that offset is not `Long.MAX_VALUE`, and by the consumer's own `offset` otherwise. In `invoke` it casts the event source and the listener argument according to `kind`, looks up a session id for the period, and reads the earlier per-session totals from the tracker's maps, starting from 0 when there are none.

Nothing here is broken. The trouble is that the names describe other things. `engine` is a `CueSampleWriter`, so `writer` fits. `header` is the whole `TimedCues`, not a header, so it becomes `timedCues`, and `headerTime` becomes `startTimeUs` to match the field it reads. `configData` holds encoded cues, not configuration, so it becomes `encodedCues`. In `invoke`, the argument named `subtitle` is cast to a stats tracker in both branches, so `listener` says what it is. `keyFunc`/`keyFunc2` and `def`/`def2` become `eventInfo`/`eventInfo2` and `periodId`/`periodId2`, which match the `periodId` field they come from.

I am keeping this to renames only. I could also fold the two nearly identical branches of `invoke` into one, or inline `metadataSize` and `dataSize`, and the code does invite that. But the two branches use different types (`PlaybackEventInfo` against `LegacyPlaybackEventInfo`, and the two tracker types), so merging them is a real structural change. It deserves its own review. Keeping the statement order, the casts, the `Checks.checkNotNull` on `currentFormat` and the `buffer.getClass()` null trigger means the reader only has to confirm that each name maps one-to-one.

The comments must change with the names. One comment says the size passed to `writeMetadata` uses `configData.length`, and it has to name `encodedCues.length` instead. The comment on the default branch says a "source or subtitle" of the wrong type throws `ClassCastException`, and that should say listener. The other comments, such as the worked example of 2,000,000 plus a 500,000 base offset, and the note that -9223372036854775807 marks an unset start, use no local names and stay as they are.

The edge cases need care only in that nothing about them may move. If no format is set, `checkNotNull` must still throw before any data is written. The unset-start check must still compare against -9223372036854775807L. The `formatOffset == Long.MAX_VALUE` test must still pick `baseOffset`, and a missing session entry must still count as 0. These names are all local, including the `invoke` parameter, whose name does not bind anything in the interface. So nothing outside this file should need to change, though a quick search for leftover references to the old names in comments elsewhere does no harm.

For tests, what matters is that behaviour is unchanged. The key checks are these. The byte count given to `writeData` equals the data size given to `writeMetadata`. The target time uses the base offset when the format offset is `Long.MAX_VALUE` and the format offset otherwise. Accepting with a null `currentFormat` throws before the output is touched. In `invoke`, kind 0 and any other kind each update their own tracker's maps, starting from zero for a new session. Existing tests of these paths should pass without edits.